The bottom-sheet dismiss listener reads a constant from the shopping calculator activity (KalkulatorBelanjaActivity.DEFAULT_CODE) into a local variable that is never used. This ties a generic listener to an unrelated screen. The listener should depend only on what it needs: dismissing the dialog.

In BottomSheetDismissClickListener, the default branch of the switch on classId copies KalkulatorBelanjaActivity.DEFAULT_CODE into a local called defaultCode. It then checks the dialog for null and calls dismiss. Nothing reads defaultCode. Its only real effect is that this class imports and references a store-menu activity. If that constant is a compile-time constant, the read probably does nothing at runtime. If it is not, it could trigger that activity's class initialisation for no reason, which is worth a quick check. I'm deleting the local and the now-unused import. I'm not replacing the value with a literal or moving it somewhere else, because no behaviour depends on it.

The same unused pattern exists in the sibling listeners, so I'm cleaning those too. DialogDismissClickListener reads ActivityListRencanaPengeluaran.DEFAULT_VALUE and ClickActionListener reads ActivityListRencanaCatatanEditable.DEFAULT_ID, and neither is used. The null check and dismiss() stay exactly as they are. A test should confirm that clicking still dismisses the BottomSheetDialog and still fails the parameter check when the dialog is null.